The EJB app manager still reads its two lookup maps, one from project URL to EjbModuleContainer and one from ejb-jar node to EjbModuleContainer, through raw types. Every lookup or removal needs an explicit cast, and the compiler warns about unchecked use. A wrong object put into either map would only show up as a ClassCastException at some later read. The maps should declare their key and value types so that reads come back already typed, the casts go away, and mistakes are caught when the code compiles. Runtime behaviour must not change.

Right now _projectUrlToEjbModuleContainerMap and _ejbJarNodeToEjbModuleContainerMap are raw, so each get or remove returns Object, and each result that is kept gets cast to EjbModuleContainer. That happens in getEjbModuleContainer for a project, in the disposal path that removes and destroys a project's container, in the unmap-before-destroy path, in the method that maps an ejb-jar node to a container, and in the lookup by node that falls back to the node's project. None of these casts buys anything. They only make up for the missing type parameters.

My fix is to give both fields proper generic types. The value type is EjbModuleContainer. For the first map the key is whatever type project.getURL() returns. For the second it is the ejb-jar node type, which I still need to check where the fields are declared. After that I can drop every cast. I prefer this over adding @SuppressWarnings or keeping the casts, because it moves the check to where entries are put in, and that is where a mistake would really be made. The declarations and the put calls are probably in parts of the file I'm not touching here. I should confirm that the puts already pass the right types, or the code won't compile.

The logic itself must stay exactly as it is. Null checks after get and remove stay. The node-mapping method still ignores a null node, still removes a different earlier mapping, and still avoids a duplicate entry when the same container is mapped again. Containers are still unmapped before destroy. Existing tests should be enough. If I want one for this, it should check that mapping a node twice to the same container returns that container, that disposing a project makes the next lookup build a new container, and that two projects with the same URL share one container.